In the wiring code, local variables that hold dependencies from the app component have misleading names. In the Mastercard season binder, the content source is called prefsSource. Readers assume the wrong dependency type. The names should match what each object is, with no change in behaviour.

In MastercardSeasonBinder, the ContentSource from appComponent.getContentSource() is stored in a local called prefsSource and passed to SeasonDataRepository together with the MastercardClient and the TournamentIdProvider. The name suggests a preferences store, which it is not. The same kind of mismatch runs through the other injector and component classes. There a ContentSource is called customerSource, tournamentLoader or sectionsCache, a Clock is called scope or apiConfig, and a HasId device-id provider is called commonDataSource or requestInterceptor. Each of these is only a local name, so renaming it to match its getter, here contentSource, is the least invasive fix.

The rename keeps the constructor argument order and the objects passed exactly as they are. The one thing to check is that each reference in the method is updated, so that no stale identifier is left. In this binder that means the SeasonDataRepository constructor call. No new test is needed beyond the build compiling and the existing tests still passing.